The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and is easy to get wrong. The end-of-structure check should be readable and consistent across every serializer.

In ChartPointSerializer the deserialize loop calls decodeElementIndex on the composite decoder and treats -1 as "no more elements." Index 0 and index 1 each read one field, and any other index goes to ProtoThrowHelper.throwUnknownField. The -1 is a literal with no name, so a reader has to know the decoder contract to see that it means the structure is done. The same pattern repeats across many serializers, including RichSectionSerializer, ImportLimitsSerializer and DocumentReviewSerializer.

I want to use the named CompositeDecoder.DECODE_DONE constant instead of the literal, rather than adding a local constant or a helper in each class. The constant is the library's own name for this value, so behavior does not change. Where a file doesn't already import CompositeDecoder, I add the import, as I do here. Files that already reference it, or that spell out the fully qualified name, probably need nothing more. No edge cases change, because the constant equals -1. Existing decoding tests should still pass. A simple check is that every field is read and that an unknown index still throws.